The episode detail list builder is out of step with the screen code around it. The detail screen and the section item renderers now take their composer and change flags as plain arguments through function interfaces, but this builder still fills the list through the higher-level list DSL. The builder should add its items the same way, with the same order and conditions. Header, action row, optional plot, then the episodes header and one keyed item per episode. This keeps the detail screen building and rendering consistently.

Right now the builder casts its receiver to LazyListScope. It calls item for the detail header and the action row, and adds a plot item only when the plot is non-null and not blank. When the episode list is not empty, it adds the episodes header and then items(count, …). Each episode is keyed by its id and given the fixed content type "episode". Every item body is a Kotlin lambda. That no longer fits: the content classes it uses now look like function objects that take a receiver, a composer and a changed-flags value. For example, SectionItemContent is now (Any?, Any?, Any?) -> Any?.

So I'll cast the receiver to the list-scope type w.f_2. Each single item goes in through u2.b_2.t with a null key and a trailing 3, which I pass the same way each time without reading more into it. I'll wrap each content object except the episodes header in x0.a_2 with its own fixed integer id and the true flag. I need to check that DetailHeaderContent, ActionRowContent, PlotContent and EpisodeItemContent now take the extra int arguments I'm passing. EpisodeItemContent now takes the whole episode list rather than a single episode. The episodes header is passed as the DetailComposables.episodesHeader property rather than called.

For the episode range I'll call Q0 with the count, a key function built from an episode key selector over the list, a content-type function over the episodes, and the wrapped item content. Keeping the DSL was the other choice, but the content classes it would call into no longer have that shape. The blank-plot and empty-episodes guards stay exactly as they are. A test should check the item order and count for a detail with and without a plot and with zero and several episodes. It should also check that episode keys still match episode ids, which I expect the selector gives, and that every episode gets the same content type.